When a restaurant is not delivering right now, its menu still lists items and shows their steppers as disabled. We need a regression test that proves a tap on such a disabled stepper adds nothing to the cart. That means a tap on the stepper's root or edge and a tap on its label. Right now nothing guards this behaviour. If a future change lets one part of the stepper react to a click, users could build a cart for a restaurant that cannot fulfil it. This test is item J29 in our menu/cart checks.

The menu/cart test class already runs the real flow end to end. It starts a local TestServer that answers the order/menu.json route, seeds SharedPrefs with a user, token and cached location, opens the menu through OrderSDK.openMenu from a host FragmentActivity, and launches the resulting MenuCartActivity under Robolectric. I can reuse that setup. The only new piece of fixture is a menu payload whose restaurant has is_delivering_now set to 0, with one category holding a single item, "Masala Dosa", priced 120.

To find the stepper I measure and lay out the decor view at a fixed 720 by 1280 size, then walk the whole view tree. I wait until a TextView reading "Masala Dosa" shows up, because the menu loads asynchronously. After that I take the first ZStepperV2 in the tree. A disabled stepper can still let clicks through on its child views, so I need more than one tap. I click R.id.ll_root, which stands in for a tap on the stepper's edge, and R.id.text_view_title, which stands in for a tap on the label. Those two ids are the likely places where a stray listener could sit. I then idle the looper briefly with a condition that never returns true, so any posted work has time to run.

For the assertion I read state directly instead of looking for UI side effects. I find the MenuFragment in the activity's fragment manager and assert that menuViewModel.menuRepository.selectedItems is empty. That checks the cart model itself, so a later UI refresh can't hide a real addition. The server stops in a finally block so it can't leak into the other tests. No production code changes here. If the test fails, that exposes a real bug to fix separately.